On the GPS sport lock screen, dragging the unlock thumb left past the start of the track can unlock the screen, as if it had been slid all the way to the end. Only a drag to the far end should unlock it, so a stray backward swipe leaves the workout screen locked.

During ACTION_MOVE, the thumb follows the finger only when event.getX() is greater than 0 and no more than layoutUnlock's width minus gpsSportUnlock's width. Every other x falls into the else branch, which puts the thumb at the far end. That lumps a finger at or before 0 together with a finger past the end. The unlock check that follows fires within 10 px of the end, so a backward drag probably unlocks the screen. The fix is to split the else branch: a positive x still clamps to the far end, and x at or below 0 pins the thumb to 0. A full Math.max/Math.min clamp would also work. Splitting the existing branch keeps the in-range path and the end-stop behaviour untouched, and I update the comment to describe both stops.

A test should start a drag with ACTION_DOWN inside the track, then move to a negative x such as -5 and assert that layout_lock is still VISIBLE. This needs a layout pass first, so the track has a real width. Then it should move to the track's full width and assert that the lock is GONE, which confirms the forward unlock still works.